The update check's view model and its states carry names that say nothing about what they are. The view model is called Palette. Its answered and closing signals are PaletteReset and PaletteClose. Its states are NoticeMapper, LoginRequest, NoticeDto and InviteInfoDto. Anyone reading the update prompt, the about page or the action dispatcher has to trace usages to learn what these mean. They should be renamed to describe the update flow. Behaviour must not change, so the existing tests keep passing.

In the dispatcher, the receiver is cast to Palette in variants 5, 7, 8, 9 and 10. Variants 7 and 9 call close(). Variants 8 and 10 set confirmed to true and then put the reset object into effects. Variant 5 puts the reset object into effects and leaves confirmed alone; the comment says so. Those bodies also hold the reset and the effects flow in throwaway locals, which adds noise and no meaning. The real problem is the naming. A "palette" that emits a "reset" when the user taps "later" or "update now" reads as a theming concern. It is really the update view model reporting that the prompt was answered. I am renaming the class to UpdateViewModel, the answered signal to PromptAnswered and the closing signal to CloseApp. I am also giving the sealed state and its members meaningful names.

In this file I update the imports, the casts and the effect assignments, and I collapse each assignment into a single statement. The ordering in 8 and 10 stays as it is: confirmed is set before the effect is emitted. The difference between 5 and 8/10 also stays, and so does its comment. The same renames have to reach every caller. That includes the shared update sheet, which compares effect against the answered and close objects. It includes the about page's ActionDispatcher construction with the class literal, and both Robolectric tests. A probable hiltViewModel key of "update" is unaffected. The tests should still pin down that confirming sets confirmed and leaves the effects flow at the answered object. They should also pin down that a manual check on a current version lands in UpToDate with the update_latest tip.